The picker view misbehaves in two ways. A fling jerks on its first frames instead of scrolling smoothly and in one consistent direction. Selecting the last or second-to-last item leaves too few rows visible beneath it. Both should behave consistently.

In the fling branch, a lastScrollY of zero marks the first frame after onFling. On that frame the code stores startY minus currY, a relative offset, into lastScrollY. Every later frame computes currY minus lastScrollY, as if lastScrollY were an absolute position. So the second frame's dy is roughly the whole scroller position, a large jump. The first frame's dy also has the opposite sign from later frames. I will make lastScrollY hold the absolute currY on the first frame and compute dy as currY minus startY, so every frame uses the same meaning and sign. One gap stays: because zero is the sentinel, a currY of exactly zero would probably re-enter the first-frame path. I am not changing that here.

For the wraparound near the end, the condition is curSelectedValue greater than items.size() minus 2, which only catches the last index. That index is then shifted up three times, so for 7 items index 6 becomes 3. Index size minus 2 is left with a single row below it. I will widen the condition to greater than size minus 3. The loop will count down, shifting up and decrementing until curSelectedValue equals size minus 3. Both 5 and 6 then land on 4 for 7 items, leaving exactly two rows below. A test should pin that endpoint for both indices. It should also check that a fling's per-frame dy keeps one sign and that summing it tracks currY minus startY.